Our recycler adapters bind rows through view-holder helpers with unclear "2"-suffixed names: setText2, setVisibility2 and setImageResource2. Nothing in those names says how they differ from the standard Android methods, so every adapter reads oddly and new code is easy to get wrong. We want adapters to call the holder's helpers as plain setText, setVisibility and setImageResource, with every row binding exactly as it does today. That includes the problem list, the rank list, the home cards, the image folders, the price list and the drive-data screen.

In the problem adapter, each view type binds through the holder's suffixed helpers. Copy-writing rows set title and content only when they are not blank. Join-type rows write the same title into two views. The two problem-title kinds write the title with no blank check. Default rows hide the index label when getDataCount() is 1 and number rows from getDataPosition(position) + 1. Condition and vehicle rows set visibility on every bind and run content through StringUtils.unescapeNewlines. The same setText2 and setVisibility2 pattern appears in the rank list, price list, folder and drive-data adapters, and the home-top adapter also uses setImageResource2.

The problem is the naming, not the behaviour. The suffix gives no hint of what separates these helpers from a plain setText. I intend the holder to offer the ordinary names, so callers should switch to them. That probably means the holder itself changes alongside these adapters, and I still need to look at how it ends up declared.

I could keep the suffixed methods as aliases and migrate callers gradually. That would leave two spellings of the same operation in the codebase and the confusion would stay. A single cut-over across all adapters is mechanical and easy to check. I am deliberately not touching the mix of numeric ids such as 2131297027 and R.id constants. Swapping those is a separate concern and would make this rename harder to check.

The main risk is overload resolution. If the holder's setText has both a text overload and an int string-resource overload, an argument of the wrong type could silently pick the other one. Every argument here is a String: titles, content, the unescaped content, and the row index built by concatenating with "". In the drive-data screen, though, buildStyledText returns something I need to confirm the plain setText accepts. setImageResource receives getImageId(), which should be an int resource. Null handling also deserves attention. TYPE_PROBLEM_TITLE and TYPE_PROBLEM pass the title without a blank check, and the rank list passes bean fields directly. Whatever the renamed setText does with null should match what setText2 did, and I need to check that rather than assume it. Visibility calls keep being made on every bind, so a recycled row whose content turns blank still hides its view.

Beyond the adapters shown, other files in the project probably call the suffixed helpers too, and I will search for any remaining setText2, setVisibility2 or setImageResource2 callers. A clean compile is the real gate. Any caller left behind, or an overload that no longer matches, shows up as a build error rather than at runtime.

Tests should pin down the binding that must not move. A default row at data position 2 shows "3", and its index label is GONE when there is a single data item. Condition and vehicle rows turn their content view GONE for blank content and VISIBLE with unescaped text otherwise, including after recycling. Rank rows start at 4 when isFromFour is set. The price tip hides when blank, and the home-top arrow shows only on the last item.